The payment type selection screen decides whether to show the contribution and additional contribution rows from flags whose names (additional payment, WOP availability) don't say what they control. The page model should state directly which rows appear, so the callers and the adapter read consistently.

PaymentTypeAdapter hides the Contribution and AdditionalContribution rows by setting itemView.layoutParams.height to 0 when bundle.isThereContribution() or bundle.isThereAdditionContribution() returns false. getItemCount still counts every enum entry. Those helpers probably just read isAdditionalPayment and isWopAvailable on SelectPaymentPageModel, so the meaning is split across two names for each flag. I'll make isThereContribution and isThereAdditionContribution plain constructor properties and drop the indirection. The adapter then reads them as properties, and SelectPaymentTypeActivity passes them by those names. I'm keeping the zero-height hiding rather than filtering the list, since that would change positions and the item count.

Each builder in the activity must keep its values when renamed: false/true for the isWop branch and the Maas payment-way branch, true/true for the OKES regular premium branch and the final else branch. Any other constructor calls or helper uses still need a look. A test should confirm that for each case the contribution row is hidden only when its flag is false and the additional contribution row stays visible.